The view binding for the log screen never releases the views it binds: calling unbind() does nothing, so the activity keeps holding its top bar, content field, time label, add control, image and banner after teardown. Unbinding should drop those view references so views aren't kept alive past the activity's lifecycle.

Right now the LogActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the passed-in target, but it keeps no reference to that target afterwards. That is why unbind() is empty: it has nothing to act on, so the activity's fields topbar, et_content, time, add, img and bannerView keep pointing at views after unbinding. I'll store the target in a private field in the constructor and, in unbind(), set each of those six fields back to null.

I could make unbind() guard against being called twice or clear the stored target too; the minimal version just nulls the view fields, and a second call is harmless since it only reassigns null. Whatever calls unbind() from the activity's teardown probably needs a look to confirm it actually happens. A test should bind against a source view, call unbind(), and assert all six fields are null.